The common supplementary payment screen can crash when the user leaves it while its background request is still running. Once the response arrives, the fragment may already be detached, so the posting back to the UI thread fails. A failed parse also logs an exception message that may be null, and that can throw. The screen should quietly drop results that come too late and never crash while logging errors.

In CommonSupplementaryPaymentActivityFragment, the worker thread connects with httpGetService, decodes the stream as gb18030, and then calls getActivity().runOnUiThread. If the user backs out first, getActivity() returns null on that thread and we get a NullPointerException. Inside the Runnable, getActivity() is called again to build the Intent, which is a second chance to get null. The catch block then passes e.getMessage() to Log.e. Exceptions such as an out-of-bounds access on the split "</xml>" segments may have a null message, and Log.e probably rejects a null message, so the error handler can crash too.

I'll read getActivity() once into a final local right after the stream is decoded. If it is null, I return from the thread without touching the UI. That same reference goes into runOnUiThread and the Intent constructor, so the value stays consistent. Checking isAdded() inside the Runnable would still leave the first call unsafe. For logging I wrap the message in String.valueOf, which turns null into the text "null". The same pattern goes into the sibling fragments that use this worker-thread flow. A test should detach the fragment before the response lands and check there is no crash. It should also feed a response too short for the third segment and check that the error is only logged.